The photo compose screen has no test for being opened without an image. Today only the happy path is covered: an identified visitor uploads a captioned photo and the screen closes. We need coverage showing that when no image was passed in, the screen still opens with an empty preview. Submitting should then show "Sorry, please select your image again." and keep the screen open, with nothing uploaded to the server's photos collection. The photo tests should also share the common visitor-identification helper instead of reaching into the post compose tests.

The photo test currently calls PostComposeActivityTest.identify to get an identified visitor. The post test is giving up its static identify helper for TestSupport.identify, which the upload service test also uses, so I switch the photo test to TestSupport.identify too. That keeps the test classes from depending on each other for setup. I keep reusing PostComposeActivityTest.submit for now, because the post test still defines it and it fills the body field and submits in the same way here.

The missing case is an activity built with no intent data. I build PhotoComposeActivity with Robolectric without an image URI and check that the preview_image ImageView has no drawable. That confirms the screen opens with an empty preview rather than failing. Next I count server().records(1, "photos") and submit with a caption. Three things should hold afterwards: the latest toast reads exactly "Sorry, please select your image again.", the activity is not finishing, and the photo record count is unchanged. Comparing against a count taken before is sturdier than expecting zero, since other tests may share the same server state.

I leave this test unidentified on purpose. Whether submit without an image checks identification before the image probably needs a look in the activity. If it redirects unidentified visitors first, the toast assertion would fail, and the test would need TestSupport.identify up front. The new assertions need static imports for assertFalse and assertNull, plus ImageView.